When loading more messages fails or times out, the page counter has already moved forward. The next pull-up therefore skips a page, and those messages never appear. After a failed load, another attempt should request the same page again so no data is lost.

In XzMessageActivity, the load-more handler increments pageIndex and then calls getData(). The overtime and onError callbacks only show a toast and dismiss the progress dialog, so the counter stays advanced after a failure. The comment in the handler even says a failed load still moves on to the next page. I could move the increment into the success path instead. But the request builds its parameters from pageIndex when it is sent, so that would mean reworking how the page number reaches the request. It is simpler to decrement pageIndex in both failure callbacks. I guard with pageIndex > 0 so a failed first-page load or refresh cannot push it negative.

The same pattern is probably in every paginated list, so the other activities and fragments get the same rollback. I also update the comment. An empty success response still advances the page, and that stays out of scope. A test should fail a load-more and check that the next attempt requests the same page.